The sync service in the Android app misbehaves in three ways. An interrupted sync thread keeps going instead of stopping. A follow-up sync started after a trip gets its server id cannot be tracked or stopped. And when a track upload response can't be parsed, listeners are never told the upload ended or failed, so the UI can hang waiting.

In the sync runnable, an InterruptedException during the wait is only printed, and then the loop goes on to the readiness lookup as if nothing happened. The interrupt flag is also lost. I will restore the flag with Thread.currentThread().interrupt() and return, so a stop request actually ends the thread. After a trip gets its server id, the code starts a new SyncRunable on an anonymous thread. Any interrupt aimed at syncThread therefore misses that run. Assigning the new thread to syncThread makes it the one that gets stopped. I'm assuming syncThread is already a field used elsewhere for stopping, and I still need to check that.

In the track-add response handler, a JSONException is only printed. Nobody receives a broadcast, so whoever waits on UPLOAD_TYPE_TRACK never hears back. I'll call broadcastUploadEnd with success false and the parsed prompt from value, the same way other failure paths report it.

Tests should pin down three things. An interrupted wait exits without syncing. The restarted thread can be interrupted through syncThread. Malformed track JSON yields a single failure broadcast.